The quick view shows a book's full card only when the book has been downloaded, which is too narrow. A book whose complete details are already known, such as its access restrictions and download size from the document info call, should also get the full card with its title. The quick view test should say this and should not rely on a simulated download.

The current test saves a Document with id 1002 and then calls database.setPartialContent(1002, true), noting that this is what a finished download records and that the full card reads the details of downloaded documents. After that it opens QuickViewManager.showQuickView and waits for the title to appear. So the test ties the full card to the download state. What the card actually needs is the full detail set: restrictions and downloadFileSize. Those come from documents/info whether or not anything was downloaded. The quick view logic is probably changing in another file to check for those details. I still need to confirm that in the other files.

I am renaming the test to theQuickViewOfABookWithItsFullDetailsShowsItsTitle. It will give the document an AccessInfo whose accessLevel is an empty AccessStatus, plus a downloadFileSize of 201000, and it will drop the setPartialContent call. That pins the card to the presence of the details rather than to download state. A second test could check that a bare document without those details does not get the full card. The new reader dictionary test fetches document info through the local API server before opening the viewer, which fits the same idea of details arriving from that call.